The driver's ranking shows the wrong number. It should be the driver's place among all drivers, counted by rides, where everyone with more rides comes first. The same figure should appear on the main screen's ranking tile and on the user-info page, so drivers can trust it.

Today the ranking on the main screen (xttv_rankingList) and on the user info screen (ttv_ranking) probably do not reflect how many other drivers have more rides than the signed-in one. The stub server and the real endpoint likely return or compute the value differently from what the UI reads. Only the tests are in front of me here. The code that fills these views still needs a look, and so does whatever the stub server returns for the ranking, so that both screens read the same source. I want rank to be one plus the number of drivers with strictly more rides. I keep that rule over ordering by some other field, because it is the simplest definition and gives ties the same place.

The test should pin this down. I sign in a fresh driver with no rides, then create a second account, 13800000002, and have it rob a passenger order, so that one driver is ahead. Both the main activity tile and the user info tile should then read "2". Each of these widgets shows its value in the second child of a ViewGroup. So a small helper, bottomText, reads the TextView at index 1. The test calls it inside waitFor, because the figure loads asynchronously.